Every synced entity re-declares its mutation id and entity-key accessors on its own. Some make them private, some use Java-style getters, and image url handling differs between them. The sync contract should own the mutation id and user id as properties, so entities stop repeating boilerplate. Media code should use the image's absolute url consistently.

Right now HighlightEntity declares mutationId as a plain var, while SyncEntity asks for getUserId(), getEntityKey() and setEntityKey(). Other entities meet that contract in different ways. WheelEntity, ReportEntity and OtherNotesEntity keep mutationId private and hand-write getEntityKey. I'm moving SyncEntity to Kotlin properties: userId, a var mutationId, and an entityKey that defaults to mutationId, with setEntityKey defaulting to assigning it. That makes every implementer's mutationId an override, including HighlightEntity through FileMutationDao, which I assume extends SyncEntity. It also means private or undeclared mutation ids no longer compile, so every entity needs touching, including ones I haven't opened yet.

At the same time, image access moves from url to absoluteUrl. The behaviour I must keep is that updateRemotePath rewrites only the first image per item whose absoluteUrl equals requestUrl, and leaves items with no match untouched. insertMutations should still emit one PartMutation per image, carrying absoluteUrl and the lowercased area key. Tests should pin down both of these.